The Mintegral S2S interstitial video adapter no longer fits with the other Mintegral adapters. They are moving to the shared video adapter base class, the common video listener type, the shared price formatter, and one Mintegral init manager. This adapter still builds on the old interstitial base, the old callback type, and a separate SDK manager. It should be aligned with the other Mintegral adapters so that it compiles and initializes the SDK through the same path. The S2S bidding behaviour must stay the same.

Today this adapter extends BaseInterstitialAdapter and takes an AdCallback2 in its constructor. It imports PriceFormatter from pricing. In its bid-building path it checks AdSdkManager.getInstance().isInit(). If the SDK is not ready, it starts init with adPlatConfig.adIdVals and returns null, so no server bid is made in that round. The sibling Mintegral adapters are being switched too: the reward video ones to AbstractVideoAdAdapter and VideoAdListener, the banners to BaseAdAdapter and AdLoadCallback. All of them check init through MintegralInitManager. Left alone, this file would depend on types the rest of the module is leaving behind. It could also split SDK init state across two managers, so one adapter thinks the SDK is uninitialized while another has already set it up.

I'll change the superclass to AbstractVideoAdAdapter and the listener parameter to VideoAdListener, leaving the super call's argument order untouched. PriceFormatter now comes from app.sdk. The init gate moves to MintegralInitManager and keeps the same "init then return null" shape. That way the first-call skip behaviour is preserved and nothing is added on top of it. I still need to check that AbstractVideoAdAdapter provides every method this class overrides or calls, such as ctx, adPlatConfig and the logging helpers. I also need to check that callers creating this adapter now pass a VideoAdListener. A test should pin down two things. The bid request returns null while MintegralInitManager reports not-initialized and triggers init. Once init is done, it goes on to fetch the buyer id.